UgcReadingRecordCleaner calls collectIntents and invokeSuspendAction as if they were members or extensions of the scope, and that does not match how those helpers are declared. Those calls need to resolve so the file builds, with the same clearing, action and toast behaviour.

Today the cleaner returns early when there is no novel, when novelKey is missing or empty, or when the reader is closed. Otherwise it collects intent 8 and gathers a shouldClear flag and a message. On success it clears the stored UGC reading record through ReaderSettingsStore and invokes ClearRecordAction. On failure it collects intent 9 and shows ShowDeleteToast with the message. The trouble is the call form: scope.collectIntents(...) and scope.invokeSuspendAction(...). The helpers probably take the scope as an ordinary first parameter, so the receiver syntax does not resolve.

I will switch to collectIntents(scope, …) and invokeSuspendAction(scope, …) and not turn the helpers into extensions. Many related call sites are being moved to the same parameter style, so matching them is consistent, and redeclaring shared helpers could break those other callers. Some sibling files qualify the calls with an owner object, or use differently named helpers such as updateState or postEvent. That suggests the imports here still need a check to make sure the unqualified names bind to the right helper. The order of calls must stay exactly as it is. A test should pin down that each path invokes its single action and that the early returns still skip everything.